EventRecorder no longer lines up with the classes around it. CoreTask now declares its work method as a(), and EventCount's counter field is now a. EventRecorder still overrides runTask() and touches .count, so it does not build. The test also expects the recorder's session reference and reports file under the readable names session and reportsFile. Several other EventRecorder members have single-letter or unclear names. EventRecorder should compile against the current CoreTask and EventCount, expose the names the test uses, and behave exactly as before.

Today EventRecorder subscribes a session-state listener in its constructor. On session start that listener stores a WeakReference to the session in g, reads settings, opens the reports ObjectFile into i, and posts a chain of CoreTask instances. Each of those is an anonymous subclass overriding runTask(). The recorder also keeps a ReportValues in y, which is passed to the event module on session start and to ReportPayload. It has a device-ids listener in p that is subscribed and later unsubscribed. A static access$5800 restores the session flags written by f(), and event recording increments EventCount.count. None of that needs to behave differently; the problem is purely the names.

The shared CoreTask now declares a() as its abstract method, and its run() calls a(). So every anonymous task here that still defines runTask() no longer overrides anything and leaves the class abstract. EventCount's field is now a, and SessionReport already writes count.getValue().a, so the two places here that set and bump .count have to follow. On top of that, the test reads recorder.session and recorder.reportsFile. I'll rename g to session and i to reportsFile, and fix every use: the sessionEvent comparison, the assignment on start, e(), the write in a(), and the delete after a payload is built.

While I'm in here I'll give the other opaque members readable names. y becomes reportValues, p becomes deviceIdsListener and G becomes sessionListener. Their subscribe, unsubscribe and unsubscribeAll calls all need to follow. access$5800 gets a name that matches its comment, restoreSessionFlags, and I'll update the one task that calls it. I'm leaving the remaining single-letter fields (h, j, k, o, s, t, v, w, x, z and so on) alone. The test reaches v, w, x and F by reflection on those exact strings, so renaming them would break it silently at runtime rather than at compile time.

The trap with renaming the task method to a() is that EventRecorder itself has many overloads named a: a(), a(Context), a(long), a(boolean, long), plus the event-recording ones. Inside an anonymous CoreTask, Java's method lookup finds a in the innermost class first and stops there. An unqualified a() would recurse into the task itself, and a(false, x) would fail to compile. Every call inside these tasks already goes through EventRecorder.this.a(...), so the renaming is sound. I still need to check each body, including the nested tasks inside the session-start and session-end tasks.

Nothing observable should change. The session-report serialization writes the same int in the same place. ReportPayload gets the same values map, and the reports file path and version argument are untouched. The same BusListener instances are subscribed and unsubscribed, just under new names, so the unsubscribe in case 3 and unsubscribeAll in a(long) still match what was subscribed. EventBus has its own matching edit to the new CoreTask method, which I'll leave to that file.

The test should pin down three things. First, after a session starts, recorder.session.get() is the current session. Second, reportsFile and h are still null when startup halts at the first hidden-key setting read. Third, recording the same event name twice leaves EventCount.a at 2 for that name. It should also confirm that an error lands in x with the expected errorId and that F reads 1. Together with a clean build, that shows the renamed members still compile and are read, but not that the renamed tasks run, since startup halts before any of them is posted.